Fragments and widgets still route screen navigation through the header-options object: going back, opening or updating screens, saving state for the previous screen, and returning results to the home screen. Navigation should go through the dedicated navigator instead, so the header object only deals with the header and every screen navigates the same way.

In SavingGoalDetailsFragment, three kinds of navigation still call headerOptions. An achieved goal returns to home with the widget configuration in the extras through restoreNavigation. Terminating or deleting a goal either calls goBack, when DETAIL_FROM_HOME is set, or opens SAVING_GOALS_OVERVIEW. When a reordered SavingGoalActionBase is the click listener, saveState passes SolteTecOverviewFragment.createArguments(true) back to the overview. The same mixing of header and navigation exists in the list fragment, the widget, the currency and cap selectors, global search and others. I am moving all of them in one sweep so the pattern stays consistent. A bridge that keeps delegating through headerOptions would leave the header object doing navigation.

The calls keep the same names and arguments, so I only change the receiver to the navigator field, which the Hilt base class probably provides. In SolteTecWidget, a field of its own named navigator hides that field, so there I have to reach it through super. I still need to check that every affected base class exposes navigator. A test should pin down each branch: the achieved-goal extras reach home, delete from home goes back and from elsewhere opens the overview, and the reorder flag reaches the overview through saved state.